When a featured ad has been suppressed because the user picked "not today" within the last 24 hours, the listener is never told anything. Callers waiting on a result hang or never learn the outcome. They should get a failure callback with code -4, the same code used for a skipped interval.

In the handler that receives the fetched featured-ad bitmap, once `fad_img` is non-null the code checks whether less than 24 hours (86,400,000 ms) have passed since `Settings.getLastNoTodayTime(activity)`. If so, it just returns. That skips the display and the refetch that follows, and `internalListener` gets no success or failure callback. Any caller that chains on the listener, for example to fall back to another ad or to continue a flow, is probably left waiting. The fix is to call `internalListener.onFailure(-4)` before the return, reusing the code used for a skipped interval rather than inventing a new one. That way callers that already handle a skipped interval need no change.

The early return stays, so the refetch is still skipped, and I update the comment to say so. A test should set the no-today time to just under 24 hours ago and assert that `onFailure(-4)` fires exactly once and no popup is shown. At 24 hours or more, since the comparison is strict less-than, the normal display path should run instead.